The profile image fragment is not wired up correctly with the helper classes that drive it. Its load state, views and list are private, so the scroll listener, refresh listener and response handler cannot reach them under the names they use. The category also never comes through: the fragment reads its argument under the wallpaper screen's key, so the grid probably always shows "recommend" whatever category the caller asked for. The fragment should build and page cleanly, and it should show the category it was opened with. A missing category should still fall back to "recommend".

Today the fragment keeps all of its state private. That covers the view model, the adapter, the item list, the isLoadingMore and isLoadComplete flags, the loading, empty and error layouts, the SwipeRefreshLayout and category. onCreateView registers ProfileImageModel with ProfileImageDelegate and attaches LoadMoreScrollListener(this) and RefreshListener(5, this). It then observes the first page through ProfileImageResponseHandler(this, 1). Each of these helpers other than ProfileImageDelegate is handed the fragment itself and has to read and write its fields. LoadMoreScrollListener reads fragment.isLoadingMore, fragment.isLoadComplete, fragment.items and fragment.adapter.items. The handler and the refresh listener probably touch the flags and the views as well.

The cause is a mismatch between the fragment and its collaborators. They expect public properties under particular names, and the fragment offers private ones under other names. The sibling MyWallpaperCardFragment has the same problem. Its WallpaperRefreshCallback is moving from getter calls such as getLoadingLayout() and setPage() to plain Kotlin property access, and the fields it touches are becoming public. I want this fragment to follow the same pattern. That means public properties named after what the helpers use: isLoading, isLastPage, loadingView, emptyView, errorView, swipeRefresh. recyclerView can stay private because nothing outside onCreateView needs it.

Another option is to keep everything private and add a narrow interface or callbacks for the helpers. That is cleaner in principle, but it would mean reshaping every helper class. The sibling fragment is going the other way, toward direct property access. Following it keeps the two screens consistent and the change small. The register call on the adapter probably resolves to an extension function in app.adapter, the same one the sibling fragment now imports, so I import it here too. I still need to confirm it matches MultiTypeAdapter's own register signature without any ambiguity.

The second problem is the argument key. The fragment calls arguments?.getString("wallpaper_fragment_category", "recommend"), and that is the wallpaper screen's key. Whatever creates this fragment most likely puts the category under "profile_image_fragment_category", so the lookup misses and every tab falls back to "recommend". I still need to look at the creation site to confirm the exact key before relying on it. The fallback stays as it is. With no arguments the Elvis operator returns "recommend", and with a missing key getString returns its default.

The paging guard itself keeps its logic and only changes names. Loading more needs three things: the flag is clear, the last visible position is at least adapter.items.size - 4, and the list is not on its last page. Even then it only fires when items.size > 15, so lists of 15 or fewer never request more. The flag is set before the LoadingItem is appended, which stops repeated scroll events from stacking a second request. The response handler has to clear isLoading, remove the loading item and set isLastPage. I need to check it uses the new names, along with RefreshListener and any other code that referenced the old private names.

A test should open the fragment with a specific category under the profile image key and confirm the first request asks for that category. It should also check that missing arguments produce "recommend". On paging, it should pin down that scrolling near the end of a list with more than 15 items sets isLoading and adds exactly one loading item. A second scroll event while the request is pending must add nothing. Once isLastPage is true, no further request should start.